In the purchased-videos list, an item with no cover URL gets no image load at all. Because list rows are recycled, such an item can show another video's cover. It should show the default cover instead, so the list never shows the wrong thumbnail.

In BuyVideoAdapter's convert, the Picasso load only runs when getVideoPic is non-empty. When it is empty the cover ImageView is left alone. BaseQuickAdapter recycles views, so that ImageView still holds whatever the previous bound item drew. It may also have a Picasso request still in flight that lands later and overwrites the view with another item's cover. The comment above the load even says the load is skipped for an empty URL, which is exactly the gap.

I want an else branch that first calls cancelRequest on the ImageView, so no late callback clobbers it. Then it sets R.mipmap.hctp, the same drawable already used for .error(), through helper.setImageResource. I could pass null to Picasso and rely on its placeholder, but a direct cancel plus set makes the intent plain. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the view shows hctp.